When I pinch or spread two fingers on the seconds time bar, the scale listener is told the zoom level the bar had before the gesture, not the one it now shows. Anything that tracks the zoom is left one step behind. It should receive the level currently displayed.

In hourScale, mScaleProgress is set from scaleDegress, and onTimeBarScale is fired, right at the top of the method. That happens before the modulo fold and the step up or down based on the sign of value. The comment there even says the listener gets the level held before the step. As a result, a spread that moves the bar from level 0 to 1 reports 0. The only fix that makes sense is to report after the level has been updated. Adjusting the value inside the callback would just duplicate the stepping logic.

I'll move the assignment and the callback after setDegress() and invalidate(), and reword the comment to match. The fromUser flag is still passed through unchanged. The setProgress path also goes through hourScale, so non-user calls will now report the new level too. Callers that relied on the old value probably need a look. A test should spread two fingers on a measured bar and assert that getProgress() is 1 and that the listener received exactly 1.